The attachment types in our XmlBeans bindings no longer initialise. The compiled schema metadata in the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" now registers its types under different handle names. The static `type` lookups in `AttachmentsDocument` still ask for the old names, so they fail to resolve. As a result, any form that touches the Attachments document, its Attachments element, or the ATT1–ATT15 children breaks at class load. The bindings need to resolve against the current metadata again, with no change to their public interfaces.

Every nested interface in `AttachmentsDocument` has a static `type` field. Each one calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then calls `resolveHandle` with a literal string. That covers the document type, the `Attachments` element type, and the fifteen `ATT1` through `ATT15` element types. The handles are the lowercased element name, four hex characters, and then "doctype" or "elemtype". The hex part is opaque to me. All I need is that it matches exactly what the metadata declares.

The trouble is that the metadata behind that type system name now declares different handles. The type system name is the same, so the loader finds the resources. But `resolveHandle("attachmentse0cadoctype")` and its siblings no longer match anything. One of the sibling interfaces notes in its comment that a failed handle makes class initialization fail. So the first touch of any of these interfaces takes down the whole Attachments subtree, not just one field.

The fix is to change each literal to the handle the current metadata declares. The document type becomes "attachmentsc98ddoctype", the element type becomes "attachments9e11elemtype", and each ATTn gets its new elemtype handle. I'm keeping the class-loader-based lookup, the type system name, and the cast to `SchemaType` as they are. I could switch to a QName lookup through a context type loader, but the other interfaces in this package all use the handle pattern. A QName lookup would also change which loader supplies the types. That could matter where the thread context loader differs from the one that loaded these classes. A string-for-string swap keeps behaviour identical apart from the handle itself.

The risk is in the details. There are seventeen handles in this file, and one wrong character leaves a single ATTn broken while the rest work. ATT10 through ATT15 need extra care, because their names run straight into the hex part, as in "att106ac5elemtype". I have to keep the "att10" prefix whole and replace only the four hex characters after it. I also must not mix up "doctype" and "elemtype". The document handle uses the first and every nested element uses the second.

Other interfaces resolve from the same type system and carry stale handles too. These include `OtherNarrativeAttachmentsDocument`, `ProjectNarrativeAttachmentsDocument`, `ProjectAbstractSummaryDocument`, `RacialReportDataType`, `OtherRacialReportDataType`, and the HUD9906 string data types. They need the same treatment in the same change, or they will still fail at load. Other interfaces bound to this type system probably exist beyond the ones I've listed. I should search for every `resolveHandle` call against this name and check each handle against the current metadata.

A test should load each affected interface and check that `type` is non-null. For `AttachmentsDocument.type`, it should also check that the document element name is "Attachments". For `Attachments.type` and each of ATT1 through ATT15, it should check that the resolved type is an element type for the matching element. Touching each class is enough to catch a bad handle, because the failure happens during static initialisation. A second useful test parses a small Attachments instance through the Factory, sets a couple of ATTn children, and round-trips it. That confirms the resolved types are wired to the right schema definitions and not just present.